Several test classes each tidy away a stored login after every test, and each does it a little differently. One of them even reaches into another test class for its logout helper. Four places also repeat the same code for paging through the intro or guide screens. I want one shared version of each, so every test starts logged out in the same way and the page-tapping lives in one place.

Right now HomeJobsTest's @After resets the served version and then calls a static loggedOut(). That helper calls UserInfoBiz.userOutLogin() only when SysConfig.userInfo is non-null, so a login saved in the database but missing from that field would survive. SettingsJobsTest borrows HomeJobsTest.loggedOut(), which ties two test classes together. AccountJobsTest's tidy() does its own, stricter version: it reloads SysConfig.userInfo from UserInfoBiz.getLoginUserInfo(), logs out, and then nulls the field. I'll drop all three copies and rely on AppTestBase, which already uses UserInfoBiz. I still need to confirm, or make sure, that its per-test setup or teardown clears a stored login the thorough way. The SMS countdown cleanup in AccountJobsTest stays, and its comment loses the login part.

The intro and guide screens share the same ViewPager, version_contentshow_list. LaunchTest, QuestionBankJobsTest, AccountJobsTest and AppLauncher each repeat the same routine: jump to the last item and click every child. I'll move it into AppTestBase and have it return the page count, so LaunchTest and the guide test can still assert 3. The now-unused imports go too. Tests should still show that a launch after a login test lands on MainActivity with btn_index_login visible.